Pausing a content group currently writes its pause flag through the content-group DAO, and the call is traced with the old in-house logger. The flag should be stored through the loadable-item DAO, and the trace should use the app's shared logging library, matching the other database continuations.

Today `PauseContentGroupCont.invoke` logs "download -> DB -> pauseContentGroup groupId: …, pause: …" through `Logger2.p`. It then calls `RoomLocalRepository.getContentGroupDao(repo).updateBooleanPreference(itemId, pause)` and returns Unit. I am switching the import and the call to `Timber.w` with the exact same message text, as the sibling continuations do. That keeps log output easy to compare while the old logger is phased out. Whether `tc.Logger2` can be dropped entirely depends on the remaining callers, so that still needs a look.

I am also pointing the write at `getLoadableItemDao` instead. The DAO accessors across these continuations are being realigned; the delete continuation moves the opposite way, onto the content-group DAO. I need to confirm that `LoadableItemDao.updateBooleanPreference` exists and takes the same `(itemId, pause)` arguments. A test should check two things: that pausing calls the loadable-item DAO with the given id and flag and never touches `ContentGroupDao`, and that the log message is unchanged.